The playback-error handler that reloads packages still runs on the app's own reactive wrappers: Stream, StreamSubscriber, SchedulerProvider and Logger. Other presenters are moving to standard RxJava types, and this file should move with them. The migration must keep its behaviour. A playback error still triggers a package reload. Results are still observed on the main thread. The stored error is still handed back to the event listener. A failure is still only logged.

PackageRefreshErrorListener stores the incoming IdNameBundle in pendingError. It then calls packagesRequest.toStream with a BUFFER backpressure mode, observes on SchedulerProvider.mainThread(), and attaches a StreamSubscriber via subscribeWith. That subscriber's onError only logs a fixed message through Logger.error, so the stored error is never delivered in that case. Neighbouring presenters such as HomePresenterImpl, SearchPresenterImpl and VodPresenterImpl are being moved to rx.Subscriber, Emitter.BackpressureMode and AndroidSchedulers. Leaving this class on the old wrappers would keep two reactive vocabularies in the codebase.

I'll do a direct one-to-one mapping rather than rework the flow. StreamSubscriber becomes rx.Subscriber, and onComplete is renamed to onCompleted so it still overrides something. Stream.Backpressure.BUFFER becomes Emitter.BackpressureMode.BUFFER. SchedulerProvider.mainThread() becomes AndroidSchedulers.mainThread(), and subscribeWith becomes subscribe. Logger is replaced by FileLogger for the error log line. The onStart and onNext bodies stay as they are, so the hand-back of the pending error to the listener is unchanged. The log message text is also kept as it is.

For this to compile, PackagesRequest.toStream needs to accept Emitter.BackpressureMode and return an rx.Observable. That is probably being updated alongside, but I need to check it. I also need to confirm that FileLogger.error takes a single String. A test should fire onPlaybackError against a stubbed request. It should check that the listener receives the pending error on the main thread when the reload succeeds, and that a failing request only logs.